In the chat detail list, a pull-to-refresh that happens while a later page is loaded can leave the refresh header spinning. This is true after both a successful and a failed load. The header should always close when its request completes, so the list doesn't appear stuck.

Right now the load-success path picks the indicator to close based on pageNum. On page 1 it handles the refresh header and calls finishLoadMoreWithNoMoreData when size < limit. On every other page it only calls finishLoadMore, and the result depends on size. loadDataFail follows the same split: finishRefresh(false) on page 1, finishLoadMore(false) otherwise. The trouble is that the header can be the active indicator even when pageNum isn't 1. That probably happens when a refresh reloads from the current position or starts before pageNum is reset. In that case nothing ever closes the header.

The fix is to check mRefreshLayout.isRefreshing() after the page-1 check in both methods and call finishRefresh with the matching success flag. I'm keeping the page-1 branch first so its no-more-data handling stays the same. I'm using the layout's own state rather than adding a flag, because the layout already knows which indicator is running. A test should cover a refresh started with pageNum > 1 and check that the header closes on both success and failure. It should also confirm that ordinary load-more still closes only the footer.